The ad-info parser still calls an old JSON helper and an old logging helper, while the rest of the code logs through `Logger`. It should use the shared helpers so the project stays consistent and builds cleanly. Parsing results and log output must not change.

Right now the parser reads `actionType` straight from the JSON. When that field is empty, it picks one of two decoded strings depending on `AdJsonUtils.isDeferred(data)`. It then logs a decoded prefix plus `adInfo.toString()` through `LogUtils.logInfo`. Other classes, such as `ScreenInfo`, already log through `Logger`. So this file probably still holds calls to helpers that are being folded into shared classes. I intend to swap only the call targets: the deferral check moves to `ResponseParser.isDeferred`, and logging moves to `Logger.logInfo`. The branch, the decoded strings, the tag and the message text all stay as they are.

The risk is in meaning, not syntax. I still need to check that `ResponseParser.isDeferred` answers the same question as the old helper, including when fields are missing or null. I also need to check that `Logger.logInfo` takes a tag and a message in that order. Any other callers of the old helpers need a look too.

A test should pin down three things. When `actionType` is present, it is kept unchanged. When it is empty, deferred data gets one fallback value and non-deferred data gets the other. One info log line is written per parse.